The focus-root API on the base component container has misleading names. Marking a container as the owner of its children's focus is called `detach2()` and is tracked by a flag queried through `isRemoved()`. The callback that fires on a focus change is a "dirty listener". The plain child-removal method is `removeComponent2`. In one view, a public `setLayoutListener` actually installs that focus callback. Readers reasonably take these for teardown or layout hooks, and call sites such as `setFocus` refusing to work "until removed" read as bugs. I want names that say what these members do, with no change in behaviour.

Today a ComponentContainer carries a `removed` boolean that `detach2()` sets once; a second call does nothing. Besides setting it, the method clears its focus parent's focus when the focused component's own focus parent is this container. `setFocus` returns false unless that flag is set. When the focus changes it notifies `dirtyListener` with a null packet. Container's walk up the parent chain returns the first ancestor whose `isRemoved()` is true, and treats it as the focus root. None of this has anything to do with being removed or dirty. The numbered suffixes on `detach2` and `removeComponent2` add noise without meaning.

I'll rename each member to match its role. The flag becomes `focusRoot`, with `makeFocusRoot()` and `isFocusRoot()`. The listener becomes `focusListener`, set through `setFocusListener`. The removal method becomes `removeComponent`. I'll also rewrite the javadoc and inline comments that mention detaching or removal. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though: the many screens and panels that call `detach2()`, the removal callers, MainScreen's listener setup and Container's ancestor walk. Updating them directly is cleaner than keeping two vocabularies. MainScreen's field `listener2` also gets a descriptive name, and its comment about ordering (set the listener after marking the root, so that call does not fire it) carries over.

ContainerView needs care. Its public `setLayoutListener` currently forwards to the focus-listener setter, so I'll rename it `setFocusChangeListener`. Its constructor also calls `setLayoutListener(Arrangers.CENTER_COLUMN)`. After the rename, that call probably resolves to an inherited layout setter rather than the focus one. I still need to check how it resolved before and whether the outcome changes. Some callers use the removal method under odd names such as `addChild` and `addFooter`. Those need their own look, separate from this rename.

Behaviour should be identical, and tests should pin that down. `isFocusRoot()` is false on a new container and true after `makeFocusRoot()`. A second `makeFocusRoot()` leaves state alone. `setFocus` returns false before the container is a root and true after. The focus listener receives a null packet when focus changes. The ancestor lookup skips the container itself and returns the nearest flagged parent.